When a GUI window closes, its controls still point at that window and at the Swing components in it. If the same screen is shown again in another window, the stale references get in the way. The screen should build its controls afresh in the new window. A pending take of a field's value after the close should also not touch a component that is gone.

Today `add` places each control's component into the window, but the window keeps no record of which controls it holds. On close, the non-toolbar branch only calls `window.dispose()` and re-enables the owner of a FLOATING window and brings it to the front. Every `BaseGUIControl` still has its `component` and `window` set, so showing the screen again probably reuses dead components instead of creating new ones. I'll keep a list of the controls added to this window. On dispose, for each control whose `window` is this one, I clear `component` and `window`. I also clear `window` on any parent up the chain that still points here, such as frames or tabs. Then I empty the list.

Clearing per control, rather than scanning every control in the program, keeps the work to what this window holds. Elsewhere, a deferred `takeValue` must check that `component` is non-null, because it can run after the close. A test should open a file from the dialog and check that the main screen shows again and takes keys.